`checkRoleIsAdmin` gives the opposite of what its name says. It returns true for roles that are not admin roles and for unknown role ids, and false for real admin roles. Callers that gate admin-only behaviour on it are therefore reversed. It should return true only for an admin role.

In `RoleServiceImpl.checkRoleIsAdmin`, the flag starts false and is set to true when `roleDAO.getAdminRoleById(roleId)` returns null. So a missing admin lookup counts as "is admin". The current test even records this with a comment saying it answers true when the role is not an admin role or is unknown. I'll flip the null check so the flag becomes true only when the DAO finds an admin role. I'm not adding a separate negation at call sites, because that would leave a misleading method name in place. Unknown ids such as -1 fall out naturally: the lookup probably returns null, so they now report false.

Any caller that worked around the inverted result would now be wrong, so call sites of `checkRoleIsAdmin` still need a look. The test should pin three cases: true for the admin role, false for the staff role, and false for the nonexistent id -1. The old comment goes away.